Across the codebase, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup call infers its return type, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MapListItem's view-element setup, the code finds `rightText`, `title`, `address1`, `address2` and `badge` and casts each result to TextView. `findViewById` is probably generic on the SDK level we build against and infers its type from the assigned field, so the casts add nothing. Lint likely flags them as redundant. The `sectionView`, `elementView` and `indicator` lookups already have no cast and stay as they are. If a wrong ID is used, the generic call still fails with a ClassCastException at assignment, so the runtime check is unchanged.

I am not adding a typed helper wrapper. That would be more code than the casts it replaces. The same cleanup belongs in the other callers too: CategoryItem, AlbumItemActivity, TLListLayout, MapListActivity and the album activities. While in those files I can also drop other redundant conversions, such as an `int` cast and an `intValue()` unboxing. There is no new behaviour to test. A successful build and list rows that still bind their text are enough.